When one of the app's pop-up dialogs is open (the image-and-text dialog on the home screen, the image dialog, the simple confirm dialog), pressing the back key does not close it. The pop-up should take focus when shown, so back dismisses it as users expect.

Each dialog calls showAtLocation on its PopupWindow and only then calls setFocusable(true). The focusable setting is copied into the window's layout params when the window is shown, so setting it afterwards changes only the PopupWindow object. The already-attached window probably keeps FLAG_NOT_FOCUSABLE, so key events, back included, go to the activity and never reach the pop-up. The smallest fix is to call popupWindow.update() right after setFocusable(true) in ImageTextDialog, ImageDialog and SimpleConfirmDialog. That pushes the new flag to the live window. Moving setFocusable before showAtLocation would also work, but calling update() keeps each show sequence as it is and is the same one-line change in every dialog.

In TabIndexActivityTest, once the pop-up is showing, I check the flags in the content root view's WindowManager.LayoutParams and assert that FLAG_NOT_FOCUSABLE is clear. That pins down the focus state the back key depends on.